The code uses bare magic numbers and odd casts where Android framework constants belong. One example is a raw API level 22 in the runtime-permission check of MainActivity. Readers have to decode what each number means. Replace them with the named equivalents without changing behaviour, so the intent is obvious.

In MainActivity, onCreate compares Build.VERSION.SDK_INT against the literal 22. If the level is above it, it calls requestPermissions, and otherwise it goes straight to presenter.loadVersion. Level 22 is LOLLIPOP_MR1, so writing Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than exactly as it is and says what it means. I could rewrite the check as greater-or-equal to M, which reads more naturally. I keep the existing comparison instead so it is plainly equivalent and matches the same edit in ImageFragment. In onServiceConnected, the getPurchases call casts null to String. That cast is probably redundant, but I still need to confirm that the billing interface has only one four-argument getPurchases, so that dropping it is unambiguous.

The same cleanup runs across the other classes. It swaps in PackageManager.PERMISSION_GRANTED, Color.WHITE, KeyEvent.ACTION_DOWN and KEYCODE_BACK, and Context.INPUT_METHOD_SERVICE, adding imports where needed. None of this should change behaviour. The code should still compile, and permission requests should still happen only on devices above LOLLIPOP_MR1.